On the order list screen, several things go wrong around failed requests and invoice downloads. If a list request fails, pull-to-refresh and load-more stay blocked for good, and a failed load-more leaves the page counter ahead, so the skipped page can never be fetched. The download observer stays registered whenever the screen is left other than by the hardware back key. A failed invoice download leaves its progress dialog spinning. Leaving with back deletes an invoice that has already finished saving. The free-space check can crash on locales that use a decimal comma. The invoice download is also labelled as an APK instead of a PDF. All of this should be fixed so the screen recovers from failures and keeps downloaded invoices.

Right now the pull handlers only act when the isSucceed flag is true, and that flag becomes true only when an order list response arrives. The isSucceed(boolean) callback ignores its argument and just calls linkDead(). So when a request fails, the flag stays false and every later pull only collapses the header. If the failed request was a load-more, start has already been bumped and isLoadMore is still true, so a later successful pull would ask for the page after the missing one.

I'll handle the failure in isSucceed(false). It sets this.isSucceed to true, the same way an answer does. If isLoadMore is set, it decrements start, matching how a page the server refused is rolled back, and then clears isLoadMore. Then linkDead() runs as before. MessageListActivity gets the same treatment, so the two lists behave alike. The alternative is to reset the flag before every request, but that would allow overlapping requests, and the guard is there to prevent exactly that. I also need to fix the comment above the pull handler so it mentions the failure path.

For the download observer, dispatchKeyEvent unregisters it only on a back-key ACTION_UP. I'll also unregister it in onDestroy, so leaving through finish() or an on-screen button cleans up too. Unregistering twice should be harmless, because ContentResolver tolerates an observer that is no longer registered, but that is worth confirming. The back-key path currently calls downloadManager.remove(downloadId) whenever downloadId isn't -1. remove also deletes a finished file, so a saved invoice vanishes when the user leaves. I'll guard the call with getBytesAndStatus(downloadId)[2] != STATUS_SUCCESSFUL. I'll also set downloadId back to -1 once the observer reports success, so the saved download is no longer tracked and later provider changes don't toast again. The observer currently only handles success, so on STATUS_FAILED I'll dismiss showProgress when it isn't null. QueryFaPiaoActivity has the same pattern, and its comments and onDestroy change in step.

Two smaller fixes go along with this. The free-space string is parsed with Float.parseFloat after stripping "MB" or "KB". On locales whose formatter prints a decimal comma this throws, so I'll replace ',' with '.' before parsing. Whoever builds that string in SdcardUtil probably uses a default-locale format, which still needs a look. The request's MIME type says package-archive, but the file is saved as a PDF, so I'll set it to application/pdf.

Edge cases: a second download replaces downloadId, so only the latest one is tracked, and that doesn't change. A failure with no progress dialog shown is covered by the null check. The rollback of start must happen only when isLoadMore was set, otherwise a failed refresh would push start below 0.

Tests should cover two things. First, with more than one page of orders, a load-more against an unreachable host followed by one against the real server ends with every order shown, including the last row's order number. Second, destroying the activity through its controller leaves no observers on the downloads URI. For the invoice screen, a test should check that a failed download closes the progress dialog, and that the back key after a successful download keeps the request count.